The approval screens' network callbacks depend on a session helper whose name is too narrow for a class that serves as the shared home for session handling, not only for sending users back to the login screen. That helper is taking a broader name in the same package. Every caller must refer to it by its new name so the project keeps compiling. The behaviour must not change. A 200 response still posts its data to the matching LiveData. A non-200 response still sends the user to Login only when the helper says a redirect is due, and nothing else happens.

In ApproverDataCallback, the response handler switches over several request kinds. For each one it reads the response code, message and redirect screen from the JSON. On a "200" it posts to the matching LiveData on plannedOtApprovalViewModel: the raw object for the count request, and the "RequestDetails" object for the status, reject, employee and approval requests. Any other code goes to SessionRedirect.shouldRedirect(context, message, 1, redirectScreen, "Login"), and when that returns true it calls SessionRedirect.redirectToLogin(context). Both are static calls on a class imported from com.google.android.material.datepicker.

The need is a rename. The helper is becoming SessionUtils in the same package. I take the old name to be going away, so every call site has to follow or the build breaks. My guess is that the broader name fits a class meant to hold general session logic rather than a single redirect action. I don't need to know the exact motive to do the caller side correctly.

I could leave a thin SessionRedirect that forwards to the new class and avoid touching callers. That keeps two names alive for one concept, and new code would keep picking the old one. I would rather point every caller at SessionUtils directly. The edits are mechanical: the import plus the two static calls in each branch. The method names and argument lists stay the same, so the calls remain shouldRedirect with the context, the message, the literal 1, the redirect screen and "Login", and redirectToLogin with the context.

Because only the class reference changes, branch behaviour stays as it is. The 200 paths other than count still call getJSONObject("RequestDetails"), which throws if the key is missing. That was already true, and I leave it alone. A non-200 response that shouldRedirect rejects still shows no toast and changes nothing on screen, as the comment in the count branch says. The count branch still posts the whole jSONObject rather than "RequestDetails". I must not touch any of this, only the class name.

Other files need the same treatment. ApproverResponseCallback makes the same two calls in both of its branches and imports the old class, so it gets the identical change. The helper class itself has to be renamed in its declaration and file. There are probably more ResponseListener2 implementations and other callers across the project. I still need to search every reference to SessionRedirect, including any reflective or string uses, and make sure none is left.

For tests, a clean compile is the main check that no stale reference remains. Beyond that, a callback test should pin two things for each branch. A "200" response posts to the right LiveData. A non-200 response calls redirectToLogin only when shouldRedirect returns true, and otherwise does nothing. That confirms the renamed helper is wired in exactly where the old one was.